Callers and receivers of activity intents each spell out extra keys such as "com.zalledor.iTourism.list.header.txt" as raw string literals, scattered across the list, grid and intent-config classes. One mistyped key means the extra is silently dropped. Senders should refer to keys owned by the receiving activity, so that sender and receiver cannot drift apart.

Today SubListAc's item-click handler, in cases 100, 8004 and 8009, builds a detail intent through TourismIntentConfig. It already uses Detail2Ac.INTENT_LISTTAB for the list tab, but it passes the headline text under the literal "com.zalledor.iTourism.list.header.txt". The same literal appears in ListAc, GridAc and FDIntentConfig. Other keys have the same problem, such as the grid id, list id, sublist type, provider, title and category position. I want the receiving activity to own each key: Detail2Ac gets a headline-text constant, and SubListAc, ListAc and GridAc expose their own keys. Senders then reference those constants. I am not adding a shared key holder class, because the code already uses Detail2Ac.INTENT_LISTTAB and ListAc.INTENT_LIST_ID, so this follows that convention.

Each constant must keep the exact string value it replaces. The sublist intent currently uses the misspelled "com.zalledor.iTourism.lsitid", so SubListAc.INTENT_LISTID probably has to keep that spelling, or the reader must change in step with the sender. The readers in Detail2Ac and SubListAc still need a look to confirm they read through the same constants. A test should start Detail2Ac from each path and assert that the headline text arrives.